Several activities resize their titles and hint text using setTextSize with a bare 0 as the unit argument, plus a comment explaining that 0 means pixels. Readers have to know or look up that 0 maps to the pixel unit. The code should name the pixel unit explicitly, so the intent reads on its own. Rendered text sizes must not change.

In this activity, the method that picks hint and title sizes for large and normal display modes ends by calling setTextSize(0, getResources().getDimension(...)) on _image_loading_hint, _image_loading_hint_two, _image_loading_end_hint and _back_title, each behind a null check. The doc comment says "Unit 0 is TypedValue.COMPLEX_UNIT_PX". That is correct: getDimension returns pixels, and a scaled unit such as sp would enlarge the text a second time. The magic number is the only problem. It hides the reason for the two-argument overload and invites someone to "simplify" it to the one-argument form, which defaults to sp. RemindsListActiv, MyHealthSchemeJoinActiv, MyCollectionActiv, ExclusiveFindActiv, ExchangeStateActiv and AddReminderActiv use the same pattern and need the same treatment.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant's value is 0, so behaviour is identical. I'll also reword the comments so they no longer talk about "unit 0". I'm keeping getDimension rather than switching to getDimensionPixelSize, because that would round the value and could change sizes slightly. The null checks and the choice of dimension per display mode stay as they are. A test, if any, would assert that each TextView's getTextSize equals getDimension of the chosen resource in both the large and normal modes. That would catch any accidental double scaling.